In the fragment that lists in-progress downloads, the field holding the list's adapter is called `fdAdapter`. The name gives no hint of what the adapter is for, and it reads like a leftover from some other screen. Anyone reading the bulk start/pause handler, the data refresh, or the Wi-Fi confirmation dialog has to look up the declaration to learn that it is the downloading-list adapter. Please give the field a descriptive name that matches the adapter type and the fragment. Runtime behaviour must not change: start all, pause all, and the dialog's confirm path should all act exactly as they do now.

The fragment keeps one `IsDownloadingAdapter` in a package-private field named `fdAdapter`. It is created when the view is initialised and attached to `downloading_recycler`. `getData()` fills it through `setData(list)`. The "全部开始"/"全部暂停" toggle calls `startAll()` or `stopAll()` on it, and the confirm button of the dialog shown from `connectTiShiDialog()` calls `startAll()` again. That dialog appears when the device is online but not on Wi-Fi. The behaviour is fine. The problem is only the name: "fd" says nothing, so every one of these call sites is harder to read than it needs to be.

I'm renaming the field to `downloadingAdapter`. That matches the type `IsDownloadingAdapter` and sits naturally next to `downloadManager` and `downloading_recycler`. I'm not adding a getter or making the field private. Those would change the field's visibility, which goes beyond a rename. Since the field is package-private, code elsewhere in the same package could in principle reference it. That still needs a quick look, though I expect it is only used inside this fragment. I can't see any layout or ButterKnife binding that depends on the name, because the field has no `@BindView` annotation. The rename covers the declaration, the assignment and `setAdapter` call, the `setData` call, and the three `startAll`/`stopAll` calls. The UI strings and the network checks stay exactly as they are.

Nothing here needs a new unit test, because behaviour is unchanged. The useful checks are that the project compiles with no reference to the old name left, and a quick manual pass. On Wi-Fi, tapping the start button should flip the label to "全部暂停" and start downloads, and tapping again should pause them. Online but not on Wi-Fi, confirming the dialog should start everything. An empty list should still leave both bulk buttons unclickable.